SaveAssessmentInput_InputAdapter and several sibling input adapters call the JSON writer and adapters through short names like a0, b, c and f. Nobody can tell what those calls do, and they probably don't match the adapter library's public API. The adapters should use the library's readable names, so the serialization code is understandable and maintainable. The JSON they produce must stay exactly the same.

Today toJson for SaveAssessmentInput writes each key with writer.a0. It serializes the responses list through IntAdapter.list().b. It fetches the UUID adapter with customScalarAdapters.f(...) and invokes it via .c. The intent is clear from context: a0 names a key, b and c serialize a value, and f looks up the custom scalar adapter for UUID.type. I'll replace them with writer.name, toJson and customScalarAdapters.responseAdapterFor<Any>(...). I considered calling toJson directly on the result of f, which the sibling adapters already partly do, but that still leaves the lookup unreadable. responseAdapterFor needs an explicit type argument, and Any fits because the UUID representation is whatever is registered.

Behaviour has to stay put. The name and responses keys are written on every call, even for an empty list. patientId and proctorId are written only when they are Optional.Present, and otherwise omitted. The same renaming applies across the other input adapters, such as CoachingConversationInput and UpdateCareDeliveryMemberInput, and any remaining uses still need a look. A test should serialize a SaveAssessmentInput with and without the optional ids. It should check the key order and omission, and that the UUIDs go through the registered scalar adapter.